On the scan screen, denying the camera permission doesn't stick. When the system permission dialog closes, the screen resumes and shows the same prompt again. A user who has said no ends up in a loop of repeated requests. The screen should ask for the camera once each time it is opened and respect a denial, instead of asking again every time it comes back to the foreground.

Right now ScanActivity.onResume checks ContextCompat.checkSelfPermission for CAMERA. If it is granted, it calls restartScan. Otherwise it calls ActivityCompat.requestPermissions with CAMERA_PERMISSION_REQUEST. The system permission dialog pauses the activity, and the activity resumes once the dialog is answered. After a denial the check fails again and the request is sent again. That is the loop.

I'll add a boolean field, cameraPermissionAsked, that is set just before the first request. The else branch then requests only while the flag is false. A granted permission still goes straight to restartScan on every resume, so that path doesn't change. One alternative is to track the outcome inside onRequestPermissionsResult. But the resume that follows the dialog is what re-triggers the request, so guarding the request itself is simpler and doesn't depend on callback ordering. shouldShowRequestPermissionRationale doesn't help either, because it can be false both before the first ask and after a permanent denial. The flag is per instance, so opening the screen fresh asks again, and that's the intended "once a screen". I'm not persisting it across rotation. That probably deserves a look later.

The test builds ScanActivity with Robolectric and checks that the first requested permission is CAMERA. It then pauses, delivers a denial through onRequestPermissionsResult, and resumes. It asserts with assertSame that the last requested permission is still the original request object, meaning no new request was made.